In JewelQuest2Activity, two public fields have misleading names. The field named gameBoard holds the GameCamera that is passed to the engine options and the overlay scenes. The field named gameController holds the GameBoard, which runs the board state, touch handling and pause. Anyone reading the activity, or writing tests and runnables against it, easily mixes up the camera and the board. The fields should be named after what they hold: the camera as camera and the board as gameBoard. Behaviour must not change, and every caller across the project has to keep working.

The activity keeps a GameCamera in a public field called gameBoard and a GameBoard in a field called gameController. It builds the camera first, calls f() on it and passes it to the engine options. Later it hands the same camera to the game, lose and pause overlay scenes. The GameBoard is created with the scene and the activity, and initBoard() runs on it. The touch handler reads its state and scene, writes touchX and touchY, and forwards selectCell and onTouchMove. The back key sets paused on it and shows the pause scene. So any line that mentions gameBoard is really about the camera. That makes the code hard to follow, especially in tests where a.gameBoard.getCenterX() checks camera shake.

The fix is a pure rename. The camera field becomes camera and the board field becomes gameBoard, which matches its type. I considered renaming only the camera and leaving gameController alone. But "controller" is a vague name for something whose type is GameBoard. The board is also the name readers will reach for, and the comment in the touch handler already talks about the controller's state in a way that really means the board.

The order of work matters because the name gameBoard is reused with a different type. If I renamed the board to gameBoard first, the file would briefly have two fields with the same name. So I free the name first: camera takes over from gameBoard everywhere in the activity, including the engine options and the three overlay scene constructors. Only then does gameController become gameBoard. The rename also touches the touch handler, the back-key handling and the comment about the state-3 check.

Because both fields are public, callers outside the activity break at compile time or, worse, quietly bind to the wrong field. SceneRefreshRunnable calls resume() through the activity and NextLevelRunnable calls reset(), so both need the new board name. The test helpers and suites (GameFlowTest, GamePlayTest, LevelRulesTest, ScoreRulesTest) read the board through the old controller name, and the shake check in useTool reads the camera through the old gameBoard name. The type change protects me here. Any leftover gameBoard use that expects a camera will fail to compile, because GameBoard probably has no getCenterX. Other runnables and click callbacks likely reach the board through the activity too, so I still need a project-wide search for gameController.

No logic changes. The touch bounds (24, 160), the 8x8 grid limits, the state-3 gate and the order of setting paused before pausing the music all stay as they are. The camera is still configured with f() before it goes into the engine options.

The existing tests are the right check: level setup, win and lose flow, pause and resume, and the camera-shake assertion in useTool should all pass unchanged apart from the renamed accessors. Those are enough to pin the behaviour down. A clean compile across the whole project shows that no caller still uses gameController, and that every remaining gameBoard use now means the board.